The content for the empty encounter-detail destination is built once in the DeviceUpdateComposables companion but never stored, so nothing can reach it. Other code needs a shared handle to this empty-state content so the empty encounter-detail destination can render it.

Right now the companion's init block builds four w01 objects. The first three are stored in @JvmField properties such as thirdComposableLambda. The fourth, made from false, 1522400727 and a j11(9) content object, is built and then discarded. That fourth one is the content of the empty encounter-detail destination, which the note calls CaseDispatchLambda 14, so any caller that wants it has no shared instance to use. I'll give it a stored @JvmField, EMPTY_STATE, next to the others and assign it in init. It then matches the existing pattern: created once when the companion is first initialised and shared by every caller.

Building a new w01 at each call site instead would break the "same stored objects" contract the init comment describes. That comment says three and now needs to say four. The arguments stay exactly the same. I still need to check where the empty destination reads it. A test should check that EMPTY_STATE is non-null and is the same instance on repeated access.